The loading overlay and the button dialog rely on a dip-to-pixel helper in a lifecycle logging utility class. The UI code should do this conversion through the standard Android API and stop depending on that logging class. Rendered sizes must stay the same.

Right now GlobalLoadingView sets its reached width with LifecycleLogUtils.dipToPixels(1, 2.5F). ButtonDialog gets its 16dp padding the same way. Both cast the result to int. A logging utility is an odd home for unit conversion, and it ties these views to a package they have no other reason to import. The unit argument 1 matches TypedValue.COMPLEX_UNIT_DIP. So I can call TypedValue.applyDimension(1, value, Resources.getSystem().getDisplayMetrics()) directly, keep the int cast, and drop the import.

I'm not adding a local helper, because each call site is one line and the framework call is well known. Resources.getSystem() reports system display metrics, not the view context's, so density-override setups could differ. I still need to check what dipToPixels used internally to be sure the values don't change. Other callers of the helper may need the same change. A test should check that the 2.5dp width and 16dp padding give the same pixel values as before.